Local variable names in this activity are cryptic and do not say what they hold. The SharedPreferences handle in onPause and in the resume path is called p2rs. In setHeaderTheme the header views are single letters, m and r. Anyone reading the header-theming code has to look up the view IDs to know which view gets which colour. I want these locals named after the preference store and the layout IDs they refer to, matching the names already used elsewhere in the app. Behaviour must stay exactly as it is.

In onPause and the resume path, this activity reads the default SharedPreferences into a local called p2rs. It reads the "loggedin" string with an empty default, and if the value equals "0" it starts the logout activity. In setHeaderTheme it looks up R.id.headerAvatarDefLogo and R.id.headerLayer and calls them m and r. For "twitch" it paints the avatar logo rgb(140, 97, 217) and gives the header layer the holo_purpple resource. For anything else it paints the header layer #FFD71E24 and the avatar logo rgb(255, 68, 68). Nothing here is broken. The problem is only that p2rs, m and r say nothing. In the else branch the two calls run in the opposite order to the twitch branch, so it is easy to mix up which view is which.

The shared header class is getting the same cleanup. Its applyRedLiveTheme parameters become headerLayer and avatarDefLogo, and the scroll-theme helpers take topLayout and scrollView. Activities like Felhasznalo and twitchLogin are moving their locals to names based on the IDs, such as avatarLogoImg, topLayout, adblock and adblock2. So I will name the preference handle settings, which twitchLogin already uses, and name the two views avatarDefLogo and headerLayer after their IDs. That matches the red-live helper, which sets the same two colours. I considered having setHeaderTheme call applyRedLiveTheme for the non-twitch branch. I am not doing that here, because that helper also sets the status bar colour and needs a Window, and that would change behaviour. This pass is rename-only.

The edge cases stay as they are on purpose. A missing "loggedin" key still gives "", so logout starts only on an explicit "0". A null argument to setHeaderTheme still throws, because the code still calls what.equals("twitch") on it. The order of the two colour calls in each branch stays as it is. The names are all method locals, so no callers change. Other uses of the same cryptic names elsewhere in the project still need a look.

Tests should pin down the behaviour, which must not move. With "loggedin" set to "0", pausing starts logout. With the key missing or set to "1", it does not. setHeaderTheme("twitch") gives the purple colours, and any other string gives the red colours on the correct views.